The view-binding classes look up view IDs through several different holders: AppResources.IdRes, AppResources.id and AppResources.ViewIds. Some also call an unclearly named Utils.b. Binding code should refer to view IDs one consistent way, through the app's standard R class, so it is readable and matches the real resources.

CallsFragment_ViewBinding currently imports com.cyvabex.AppResources.IdRes. It resolves right_fragment through a plain findViewById, so a null result means single-pane mode. It resolves recycler_view through Utils.findRequiredViewAsType, which fails at binding time if the view is missing. The only problem is where the IDs come from. Sibling bindings use other holders, and some call Utils.b instead of the named helper, so the IDs are scattered and inconsistent. I am switching the import to com.cyvabex.R and referencing R.id.right_fragment and R.id.recycler_view. I am not adding another alias class, because R is the canonical source and the aliases only add indirection.

The behaviour must stay the same. right_fragment stays optional and recycler_view stays required, and the description string is unchanged. The other bindings that use IdRes, AppResources.id or ViewIds, and the Utils.b calls, need the same change. After that, any remaining use of AppResources probably still needs a look before it can be removed. A test should check that this fragment binds in both single-pane and two-pane layouts, with a null container in single-pane.